The reset-device bottom sheet takes its listener only through its constructor. When the system re-creates the sheet after a rotation or a restored process, it has no such argument to supply, so restoration fails or the sheet comes back broken. A restored sheet should simply close itself, the same way as the app's other constructor-argument sheets.

Today ResetBottomSheetFragment declares a single required constructor parameter, a ResetBottomSheetListener, and its reset button dismisses the sheet and then calls listener.sendSMSToResetDevice(). The fragment manager re-creates fragments through a no-argument constructor. So on a rotation or a restored process this class probably cannot be instantiated at all. Even if it could, it would have no listener to call. Moving the listener into arguments is not an option, since an interface callback cannot be put in a Bundle. Reattaching it from the host would touch every caller. I'll keep the constructor, make the listener nullable with a null default so a no-argument form exists, and dismiss in onCreate whenever savedInstanceState is non-null. That matches the pattern being applied to the other constructor-argument sheets and to BankBranchFragment.

The one call site inside the class has to become listener?.sendSMSToResetDevice(), because a recreated instance has no listener. The button should be unreachable after the early dismiss, but the safe call keeps a stray tap harmless. A normal first show passes a null savedInstanceState, so it behaves as before. A test should pin down two things. A fresh sheet's button still dismisses the sheet and calls the listener once. A sheet recreated with saved state closes without crashing.